IndexerView reads its custom XML attributes by hard-coded positions 0, 1 and 2 rather than by name. If the attributes in the styleable are reordered or another is added, the view quietly reads the wrong values or fails to build. Read each attribute by its declared name so the view keeps working when the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.IndexerView and then reads index 0 as the required selected drawable, index 1 as the optional normal drawable, and index 2 as the spacing, defaulting to 12. Those numbers are only correct while the declare-styleable keeps exactly that order. If it is reordered, a dimension could be read as a resource id, and the "Must refer to an drawable resource" exception could fire even though the layout sets the attribute. The generated constants R.styleable.IndexerView_indexerDrawable, IndexerView_indexerDrawableSpecial and IndexerView_indexerSpacing always hold the right offsets, so I'll read through those.

The defaults and the zero check on selectedResId stay as they are. The comments still call them "Attribute 0" and "Attribute 1", which will be stale, so they probably need rewording. A test should inflate the view with all three attributes set and check that each field gets the matching value. It should also check that leaving out indexerDrawable still throws.